The timetable test builds the timetable screen from a hand-made Intent after a bare backend login. It never goes through the path a user actually takes. The free class tabs now carry the profile menu with the timetable item, so the test should reach the timetable through that menu. That way a broken menu entry is caught and not hidden.

Today the test calls TestBackend.logIn() and then starts TimetableActivity with a new Intent built from RuntimeEnvironment's application. It then waits for the timetable_list adapter to fill and checks the scheduled activities and their teachers. Its doc comment says the drawer opens the timetable. That is not how the screen is reached any more: TabbedFreeClassActivity now extends BaseActivity, installs a NavigationPresenter as sessionHelper, and so gains the profile menu with favourites and timetable. A synthetic Intent proves nothing about that wiring. The test would still pass if the menu item were missing or opened the wrong screen.

I want to reuse the helpers in TabbedFreeClassActivityTest instead of duplicating setup. openFromHome logs in as ana@demo.example and lands on the tabs. profileMenu taps R.id.timetable, asserts that the started component is TimetableActivity, and returns that Intent for Robolectric to build. FavoritesActivityTest gets the same treatment, so the two stay consistent. The Intent and RuntimeEnvironment imports become unused and go. The test should pin down that the menu opens the timetable, and that the list still fills from the server through that route.